In flow mode, when only one slide is visible and the user chooses to share slides, sharing should go straight to sharing that one slide. Today that path does not reach a working share step; the user should get the share choices for that slide.

In `showExportOptions`, when the flow controller is in `fitToPage` and the `FlowSlideView`'s `lastView` holds exactly one entry, the code builds a new `SlideShareAction` with `R.id.show_action_share_slide` and runs it. That is the same class as the one already running. Its `action` probably ends up back in `showExportOptions`, where the same one-entry condition holds again, so it likely recurses rather than sharing anything. The comment also names a `ShareSlideAction`, which is not the class being built. The intent is clearly to hand off to the single-item share action, so I'll construct a `ShareItemAction` with `R.id.show_action_share` and update the comment to match. I still need to check that this id is the right one for that action.

Copying the options dialog logic here would duplicate what the item share already does, so I'm not doing that. The early return stays as it is. When `lastView` has zero or several entries, the path is unchanged.

The test needs to open a one-slide pptx and switch to flow mode. It then forces a draw so `lastView` equals [0], invokes `show_action_share_slide`, and asserts that the latest alert dialog lists 2 items.